The favorites screen does not build against the shared question components: it passes argument names to the navigation bar, question card, navigator sheet and AI explanation sheet that they do not accept, and the other study screens have the same drift. The favorites screen should use the same component interface as the other screens. In review mode it should still let users unfavorite a question and open an AI explanation when one exists. Answering a favorited question wrongly should put it into the error bank, not remove it from mistakes.

Right now the favorites screen calls QuestionNavigationBar with hasPrevious, hasNext and onShowList. It calls QuestionCard with showAnswer, correctIds, onFavoriteToggle, onMistakeToggle and onAIExplanation. It gives QuestionNavigatorSheet total and correctIds, and AIExplanationSheet an explanation argument. The study, error bank and exam screens each use their own different names for the same parameters (onNavigatorClick, onListClick, totalCount, selectedOptions and so on). So the shared components probably settle on one signature, and every caller has to match it. The names the other screens are moving to are canGoPrevious/canGoNext/onShowNavigator, then isFavorited/previousSelection/onToggleFavorite/onAnswer/onShowExplanation, then count/answeredIndices/onSelect, and content. I'll use those here too, so favorites doesn't become another special case.

Most of this is a rename, but two parts change what the screen does. The old onMistakeToggle removed the question from mistakes whenever it fired, which makes no sense on a favorites screen. The new onAnswer callback gets an isCorrect flag, so I'll add the question to the error bank only when the answer is wrong. That means calling viewModel.addToErrorBank(currentQ). The unfavorite action goes through viewModel.removeFavorite. I still need to check that the favorites view model has both methods under those names. Every question on this screen is favorited by definition, so isFavorited is just true. There is no stored selection, so previousSelection is empty, and so is answeredIndices on the navigator sheet. showAnswer goes away, and REVIEW mode probably covers it now. I need to confirm that.

The explanation button stays conditional: onShowExplanation is null unless viewModel.aiExplanation returns a value. A test should check three things. A wrong answer on a favorite adds it to the error bank, and a correct one does not. Tapping the favorite toggle removes the question. The explanation button shows up only when an explanation exists.